The fragment code in the auth and update screens calls framework methods through short, unreadable names like q2, B0, E0 and a3, instead of the standard AndroidX lifecycle and accessor names. Readers can't tell what each call does. Overrides should read as onViewCreated, getArguments, getContext, setArguments and similar.

In MandatoryUpdateFragment, the factory method stores the app id in a Bundle under "APP_ID" and hands it over through a3. The view-creation override is q2, which reads the arguments back through B0 and checks them with Preconditions. openAppStore takes its context from E0. These names are unclear. As far as I can tell they line up one-to-one with setArguments, onViewCreated, getArguments and getContext, so I'm renaming them to those. Behaviour should not change. The null checks and their messages stay as they are.

The same problem shows up elsewhere. AuthFragment, RuntimeCredentialsLoginFragment and BiometricAuthFragment use O1, V1, Y1, Z1, R2, S2 and the prompt-builder letters. AppAuthenticationSettingsActivity uses the ActionBar and AlertDialog.Builder letters. All of these move to onAttach, onCreateView, onDestroyView, onDetach, requireArguments, requireActivity, setTitle, build and the rest.

The main risk is an override that no longer matches a real superclass method. @Override makes the compiler catch that. A simple test should check that MandatoryUpdateFragment still throws "Bundle can't be null." when it has no arguments, and "Application Id can't be null." when the id is missing.